When suites run through the TestNG keyword driver, the Extent report never gets its test ended or written out. Keyword results are logged but never reach the file. The suite HTML file name is also wrong. It should be built from the engine class name, not from java.lang.Class. Reports need to be complete and correctly named after each run.

In PrintResults, htmlFilename is built from EngineKeywords.class.getClass().getName(). Calling getClass() on a Class object gives java.lang.Class, so the report gets named after Class and not after EngineKeywords. Dropping the extra call fixes the name.

The bigger gap is in TearDownKeywordsFMK. The @AfterClass hook only closes the window. Nothing ends CommonSelenium.testResult or flushes the ExtentReports instance, so every PASS and FAIL logged during the run is lost. That matters more now, because KeywordsTestCase.Run writes its row to the report from a finally block. The fix is to call extent.endTest on testResult and then extent.flush before driver.close. Flushing first means the report is written even if closing the browser throws. I still need to check that extent and testResult are always set when this hook runs, or the calls could throw a NullPointerException. The session stays open on purpose, since only the window is closed. A test should confirm that the suite file exists under the EngineKeywords name and contains the logged steps.